Now that TypeToken is a generic class, callers build argument lists typed with parameterized tokens, such as a list of TypeToken<?>. MethodDesc's constructor should accept those lists directly, without raw types or copying, while still storing the caller's own list as its documentation says.

Today the MethodDesc constructor takes a List<TypeToken> and keeps that exact list in argsType. The initial new ArrayList it assigns first is overwritten right away. With TypeToken now declared as TypeToken<T>, a List<TypeToken<?>> is not a List<TypeToken>, so callers that build descriptors from parameterized tokens do not compile cleanly. I am widening the parameter to List<? extends TypeToken> and casting it back to List<TypeToken> for the field. Copying it into a fresh list would also work, but it would break the documented rule that the stored list is the caller's own. The cast is unchecked. It is harmless as long as nothing puts an unrelated raw token into a list the caller still reads as a narrower type.

setArgsType already takes List<TypeToken>, so its cast only mirrors the constructor and changes nothing. Callers that still pass a raw-typed list should probably get a look. A test should confirm three things: a list of TypeToken<?> is accepted, getArgsType returns that same instance, and an empty list stays empty rather than becoming null.